The video upload code in the all-threads list, and the bus events that carry upload state, still use the old upload task class from the upload service. The service now describes a pending upload with a different serializable data type, and thread models can carry that same description. The fragment and the holder events are out of step with it. They should take the service's current upload description everywhere, so that progress headers, queue checks and publish callbacks agree with the service. Uploads in progress and uploads left over from an earlier run should keep showing correctly.

Today AllThreadListFragment keeps a list of UploadTask objects. It fills the list by reading each saved file with FileUtils.readObject and casting the result. For every non-null entry it builds an UploadProgressView header, keyed by getUploadId(). When an UploadQueueHolder event arrives, it compares each header key with the uploadId field of the queued tasks. Headers whose task is not in the service's queue are treated as leftovers. UploadTaskHolder starts a view's upload, and onPublishSuccess swaps the header for the published thread.

The need comes from the upload service. It now works with a different data type for a pending upload, and the thread model carries that type in its info field. So the type the fragment and the events pass around no longer matches what the service and the model use. I want one type for the upload description across the event holders, the fragment and the listener callback. That is cleaner than converting between the two at each boundary, and I don't want to keep the old class alive only for the UI.

I could write adapter code to map the new description onto the old class. That would keep two shapes of the same data in step, and it leaves the persisted objects and the queue contents in a different type from the one the views get. I will switch the types directly: UploadQueueHolder, UploadTaskHolder and UploadItemHolder, the fragment's list and loops, the cast after readObject, and the onPublishSuccess signature in the listener interface. That signature has to change with the service's listener declaration, so that needs a look there too.

One detail needs care. The identifier field on the new type is taskId, but the fragment still keys its maps with getUploadId(). The queue check compares the map key against t.taskId. I need to confirm that getUploadId() returns the same value as taskId. If it doesn't, every running upload would look like a leftover. The null handling stays as it is: a file that reads back as null is still added, and refreshUploadViews drops it from the copy before building headers.

Saved files are the main edge case. Files written before this switch hold serialized objects of the old class. Casting what comes back to the new type could throw a ClassCastException instead of producing null. Whether readObject returns null on a deserialization failure, or something else, needs checking in FileUtils. The existing comment also warns that listFiles can return null when the directory cannot be read. I'll leave that loop's logic alone, but I should confirm that stale files from an earlier run don't crash the list on first launch after the update.

For tests, I want a queue event whose entries match some headers by id. Matching headers must stay, and the unmatched ones must go through the leftover path. An UploadTaskHolder for a known id should start that view, and onPublishSuccess should remove the right header by getUploadId(). A saved file directory containing one unreadable file should still produce headers for the readable ones. Finally, other subscribers of the three holder events, and any service code that posts them, must compile against the new type.